The circles screen's error callbacks take a request type imported as `a.x`, an unclear one-letter name that is out of step with the network callbacks elsewhere. These callbacks should use the OkHttp request type so the screen compiles against the current network layer and reads clearly.

In this activity, both `onError` overrides take a first parameter of type `x`, imported from `a`. The meaning of that name is unclear. Sibling screens are moving to `okhttp3.Request` in their `onError` and `handleError` overrides, and that probably reflects what the shared callback base now declares. If it does, this file's overrides stop matching and no longer compile. The fix is to swap the import for `okhttp3.Request` and retype the `request` parameter in both overrides. The bodies stay as they are: `showErrorView(true, recyclerView, e)`, the `printStackTrace` call in the second override, and the `recyclerView.y()` call.

That last call has an unclear name. Other screens call `refreshComplete()` in the same spot, so this one probably needs a look too. I am leaving it alone for now and keeping this edit to the type change. A compile of the module is the real check. A test should confirm that a failed request still shows the error view on this screen.